Name bindings should be stored in the program database for each file as it is written, the same way call-graph edges already are, so that later refactorings can rely on them. Today the name-binding actions are not ready for that. Member access on an unnamed structure, such as a compound literal, is not handled. The GNU spellings `__inline` and `__inline__` are not treated like `inline` when a declaration is checked. Some per-declaration state is not cleared on reset. Errors are reported through the global database instance instead of the one being written. Binding should work cleanly for real C code.

At the moment, the writer only runs call-graph analysis per file and copies any errors it finds into the VPG log. I want name bindings, with their external edges, written at the same point. That means the name-binding actions in `CParserNameBindingActions` now run inside the writer, possibly while the database is in hypothetical mode, and for many files one after another. Several small assumptions in this class stop holding once that happens.

The first is how errors point back at tokens. Every branch of the linkage-conflict check builds its token reference with `CVPG.getInstance().getTokenRef(token)`. That covers the missing-collision-token case, static against non-static, and none-linkage against external or internal, as well as plain redefinition. It reaches for the global singleton. When the writer drives the analysis against the database it was handed, the singleton may not be that database, and calling back into it during a write is fragile. I will route all of these calls through the class's own `getTokenRef(token)`, which I still need to check works against the database in use. The `CVPG` import can then go. The messages themselves, and the `return true` that skips the conflicting declarator, stay exactly as they are.

The second is reset state. The reset routine clears the typedef declaration, `pendingNamedScope`, `pendingFunctionToken`, the nesting count and `seenExtern`, but it leaves `multipleFunctionEntry` alone. When one file ends mid-way, or one declaration sets that flag, the value can carry over into the next declaration or file. I will clear it there with the others. I should also check whether any other per-declaration field is missing from that routine.

The third is `resolveStructureAccess`. It takes `ElementAccess.getStructNode(node.getStructure())` and goes straight on to look up the named scope. A structure with no name, for example a compound literal followed by `.member`, gives back no token. Nothing after that point can bind the member sensibly, so the right behaviour is to return early and leave it unbound. The alternatives are inventing an anonymous scope or reporting an error, but neither fits. The code is valid C, and there is no declaration the member could resolve to without type information this pass does not track.

The fourth is the keyword check that decides whether a seen token is a storage-class or function specifier and not an ordinary identifier sharing its text. It lists `static`, `inline`, `register`, `auto`, `extern` and others, but not the `__inline` and `__inline__` terminals. Code that uses the GNU spellings would then have the keyword mistaken for a name. I will add both terminals next to `LITERAL_STRING_INLINE` so they are treated the same way.

Tests should cover each of these on small sources. An access on a compound literal must bind nothing and must not throw. A function declared with `__inline` or `__inline__` must bind like one declared with `inline`. Two files, or two declarations, run in sequence must not leak the multiple-entry state. Each linkage conflict, static against non-static and none-linkage against a linked entry, must still produce its error at the right token when run through the writer. Finally, writing a file should now produce name-binding edges in the database alongside the call-graph edges.